The Javadoc on the Robolectric test classes and test methods opens with tracking labels such as "J20:" or "Issue 30:". These labels mean nothing to someone reading the tests alone and will go stale. The comments should only say what behaviour each test pins down.

In MentionTest, the class comment starts with "J20:" and the comment on aCommandPutBeforeTheMentionTakesTheChannelRowOffTheList starts with "Issue 30:". The sibling tests follow the same pattern: ChannelSettingTest has "J22:" and "Issue 32:", and CommandTest has "J19:" and "Issue 26:". These prefixes tie the test suite to some outside numbering that a reader of the code can't follow. The sentence after each prefix already describes the behaviour on its own, so I drop the label and capitalise the first word ("Typing", "A command"). I keep the rest of the wording as it is.

Deleting the comments outright would lose the plain-language description of what each test checks, which is the useful part. This is a comment-only edit, so test behaviour and names stay the same. I should probably grep the rest of the test sources for similar "J<n>:" or "Issue <n>:" openings and clean those up the same way. No new test is needed.